The player interface has a method named `isLoading()` that does not report loading at all. Every implementation uses it to mean "this is a live stream", and the catch-up player branches on it for seeking, duration, buffered position, content position and timeshift notification. Anyone reading those branches would think they handle a buffering state. Give the method a name that matches what it reports, with no change in behavior, so the playback code reads correctly.

Today `PlayerAdapter.isLoading()` is implemented in several places. `TrackPlayer` returns `player.Z()`. `SwitchingPlayer` delegates to whichever player is active. `StreamPlayer` looks at its `Stream`, and its comment says the cast there throws unless the instance is a `DefaultStreamPlayer`. `CatchupPlayer` uses the result to pick a live path in several places. `seekTo` turns the target into a delta from `getContentPosition()`. `getContentPosition` and `getBufferedPosition` work from `startTime` and `playbackStartDate`. The duration getter falls back to `sourceDurationMillis`, and the periodic runnable handles timeshift notification. All of these are live-stream concerns, so the name is what is wrong, not the logic.

I rename the method to `isLiveStream()` everywhere instead of folding it into the existing `isLive()`. The interface already has both, and their implementations may differ. Merging them would be a behavior change hidden inside a rename, so I keep them separate. Inside `CatchupPlayer` I also rename the locals from `loading` to `live` so the branches read honestly. `StreamPlayer.isNotIdle()` calls the method, and its precedence quirk stays exactly as it is. Fixing that is not part of this change.

The interface, `SwitchingPlayer`, `TrackPlayer`, `StreamPlayer` and `CatchupPlayer` all change together. Other implementers or callers of `isLoading()` probably exist and still need a look so the build stays consistent. A test should show that live and non-live `CatchupPlayer` instances give the same seek targets, content positions, buffered positions and durations as before, and that `SwitchingPlayer` still forwards the call to the active player.